The payment-method tests look screens up by raw resource keys such as "addCard", "activateBonuses" and "pinCode". They only pass while the app shows a key as itself, which happens when the key has no text. Once the server replacement's configuration project holds Russian text for these keys, the screens show that text and the tests can no longer find or click their targets. The tests should find what a user actually sees, taking the expected text from the configuration project itself and not from copied strings.

Today both tests in PaymentMethodsSelectorTest wait on and click nodes keyed by literal resource keys. The drawer or order-line flow waits until the current destination is the screen and navHost.texts() contains "addCard", then clicks it. The bonuses flow does the same with "activateBonuses". This matches only because a key with no text reads as the key itself in the app. When the configuration project supplies a real string, the literal no longer matches, and idleUntil waits on a node that never appears.

I could paste the Russian strings into the test, but they would drift from the project. It is better to read the project the way the app does: post to appconfigframework/resources/project on the server replacement and take data → features → feature → resources → key → "ru-RU-cyrillic". A shared heldText(feature, key) helper next to serverPost does this. It fails loudly, through the !! operators, if a feature or key is missing, and a loud failure is better than a silent hang. Both keys here are under the "payments" feature. I resolve each text once into a local and use it for both the wait and the click, so the two can't disagree.

The same pattern has to reach the other tests that click keys. Those include PinCodeSelectorTest ("pinCode" under payments), AddressSearchTest ("nothingHasBeenFound" under one-row-search) and OrderWishesMenuTest ("accept" under additional-price). The empty-text switch and the "VISA" match stay as they are, because they don't depend on held texts. What the tests pin down is that each screen shows the project's text for the key, not the bare key.